The Courses tab in the main screen pager shows the bare courses fragment directly. The Saved and Discuss tabs each show a host fragment instead. The Courses tab should follow the same pattern, so it can own its own navigation inside the tab and act like its sibling tabs.

Right now ScreenPagerAdapter.getItem maps positions through TabType ordinals. COURSES creates a CoursesFragment from the top-level courses package, while SAVED and DISCUSS create SavedHostFragment and DiscussionHostFragment. So Courses is the odd one out: anything it would push has no container of its own within the tab. A CoursesHostFragment probably already exists under app.courses, next to app.discussion. I still need to check that, and check that it embeds CoursesFragment as its start screen, so the visible content stays the same.

The fix is to import app.courses.CoursesHostFragment and return it for the COURSES ordinal. I could instead wrap CoursesFragment inside the adapter, but the Saved and Discuss tabs already rely on host fragments, so matching them is simpler. TEST still returns ReminderStartFragment, and unmatched positions still fall back to a plain Fragment. The old courses.CoursesFragment import goes away. A test should assert that getItem at the COURSES ordinal returns a CoursesHostFragment.